The Dagger model factories, ChangeNameModelFactory among them, type their repository manager provider as `com.jess.arms.integration.i`. That is an unclear one-letter name and not the repository manager interface the models expect. Each factory should refer to the real `com.jess.arms.integration.IRepositoryManager` type, so that the factories match the framework's interface and read clearly.

ChangeNameModelFactory holds a `Provider<com.jess.arms.integration.i>`. It accepts one in its constructor, in the static `provideInstance` and in `create`, and passes `repositoryManagerProvider.get()` straight into `new ChangeNameModel(...)`. The type name `i` is unclear. The model constructor probably takes an `IRepositoryManager`, and the Dagger graph probably binds that interface, so the factory's signatures do not line up with what callers supply. The fix is to swap the type argument to `IRepositoryManager` in all four places: the field, the constructor, `provideInstance` and `create`. The construction logic stays exactly as it is.

The same wrong name appears in ManInfoModelFactory, MessageModelFactory, SettingModelFactory, RestPasswordModelFactory, LoginModelFactory and ChangePwdModelFactory. The last two also take Gson and Application providers. Those providers stay untouched, and only the repository manager type changes there too. So this is a sweep across every factory, not a one-off. I also still need to check any generated component or module code that calls `create` with this type. A compile of the Dagger graph is the real test, because it confirms each factory accepts the bound `IRepositoryManager` provider and builds its model from it.